The goods detail screen for Pinduoduo items, like several other list and detail screens, drives its pull-to-refresh layout through calls named only with single letters (b, i, g, k) and a listener type d_2 whose callback takes a parameter of type j. Nobody reading the code can tell what these do. Worse, they don't match the refresh library's documented API, so the code is fragile against library updates. The refresh wiring should use the library's documented names everywhere, with identical behaviour: load-more stays off, the screen refreshes on open, and the spinner stops when requests finish.

In the detail activity, the code calls refreshLayout.b(false) after filling in the goods fields, then calls i(), and g() in two onFinish callbacks, each guarded by a null check on refreshLayout. In initListener it registers an anonymous d_2 whose b(j) callback does one of two things. If the stored token is empty, it opens WelActivity and calls k(). Otherwise it calls loadGoodsDetail(). Going by usage, b(false) turns load-more off, i() starts a refresh, g() ends a refresh, k() closes whatever header or footer is showing, and d_2.b is the refresh callback. These names are unclear. Nothing else in the file relies on them, so I can swap in the library's public names: setEnableLoadMore, autoRefresh, finishRefresh, closeHeaderOrFooter, and OnRefreshListener.onRefresh with a RefreshLayout parameter. The imports move from the a and c packages to api and listener.

I keep the mapping one-to-one instead of tidying up behaviour. That means the logged-out path still calls closeHeaderOrFooter rather than finishRefresh, and both onFinish callbacks keep their null guard. This is a rename only, so the order of calls matters. The layout must still disable load-more before autoRefresh, and checkCollect still runs between them.

The same pattern appears in other screens. The JD detail activity uses the refresh-only listener. Both red-packet send activities, the JHS list and the article "more" screen use the refresh-plus-load-more listener, which maps to OnRefreshLoadMoreListener with onLoadMore and onRefresh, plus finishLoadMore for h(). All of these need the same treatment, and any remaining user of those short names probably does too, or the build breaks. Checking this one screen should confirm three things. Opening it triggers exactly one automatic refresh. With a token, pulling down reloads the details and the spinner stops. Without a token, pulling down opens the welcome screen and the header collapses. Load-more should never appear.